When a sticker's vertical scale handle is being dragged and the system cancels the gesture instead of delivering a normal lift, the drag never finishes. The final scale is not reported, the controls are not restored, and drag-end is not signalled. A cancelled drag should end the same way a lifted finger does.

In VerticalScaleTouchListener.onTouch, action 0 (ACTION_DOWN) marks the drag as started and shows the controls, action 2 (ACTION_MOVE) reports the live offset through onScaleDiagonal, and only action 1 (ACTION_UP) sends the final onScaleDiagonal with the finished flag, calls restoreViews and calls onDragChanged with true. Action 3 (ACTION_CANCEL) falls through and is consumed without any of that. So a parent that intercepts the gesture, or any other cancel, leaves the sticker stuck mid-drag with its controls hidden. Listeners also never receive the final value, which undo probably depends on.

The fix is to send 3 down the same branch as 1, not to add a separate cancel path. Cancel should finish with the current offset rather than roll back, which matches how the other handles will behave. The uniform, horizontal and diagonal listeners need the same condition. The comment listing the action codes also needs updating. A test should dispatch DOWN, MOVE and then CANCEL on the vertical handle, and check that the controls come back, that drag-end fires, and that the final scale is kept.